The anchored picker dialogs, including the time-anchor picker, need to extend the shared data-binding dialog base from the shopbase module through Hilt. Today the base they get is unclear or wrong, so they may not get the shared dialog behaviour and may fail to compile. The Hilt base class should be stated explicitly for each one.

PickTimeAnchorDialogFragment uses a bare @AndroidEntryPoint and extends Hilt_PickTimeAnchorDialogFragment with a binding and view model type. Under the Gradle plugin's bytecode rewriting, the generated Hilt_ class probably extends whatever class the source declares. Here the source names only the generated class, so the real parent is not stated anywhere. Sibling dialogs such as PickMethodDialog already pass a base class to the annotation. The data-binding dialog base that PickMethodDialog is moving to, BaseDataBindingDialog, fits this anchored popup too.

I'll set the annotation value to BaseDataBindingDialog and import it from com.bradenex.shopbase.base. This makes the parent explicit instead of depending on rewriting. I'm not making the class extend the base directly, because the generated-superclass pattern is used everywhere. Other dialogs in this module get the same fix, each against the base that matches its shape. Whether BaseDataBindingDialog's generic parameters and abstract members match what this fragment overrides still needs a check. A build that generates Hilt_PickTimeAnchorDialogFragment and an injected launch of the dialog should confirm it.